Video pages start a java.util.Timer for progress once the player is ready. Nothing in the tests checks that this timer thread ends when the page's fragment is destroyed, so a leaked timer thread could go unnoticed. The browsing and detail tests need a shared way to assert that destroying the page stops the timer.

The shared test helper object has utilities for walking views and drawing screenshots, but nothing about background threads. The page fragments probably start a java.util.Timer when onPlayerStateChanged reports STATE_READY, and I want two tests, BrowsingTest and VideoDetailActivityTest, to confirm the timer thread goes away once the fragment is destroyed. Each test writing its own thread bookkeeping would duplicate code, so I'm adding one helper that takes the fragment and a start lambda.

java.util.Timer names its threads "Timer-N", so I snapshot all live threads with that prefix before calling start and again after. The difference must hold exactly one thread, and single() makes the check fail if start creates none or several. I then remove the fragment through its parentFragmentManager with commitNow so destruction runs synchronously. I join the thread for up to 2000 ms and assert it is no longer alive. Other Timer threads already running are left out because of the snapshot.